Every model in the app types its `errorConsumer` as `m.a.u.f.c_2<Throwable>`, a type whose name is unclear and tells a reader nothing. Declare these fields with RxJava 3's standard `Consumer<Throwable>` instead, so the error-handling contract is readable and matches what the Rx streams expect.

In `PagerSnapModel`, `errorConsumer` is a `@JvmField` built from a lambda passed to `c_2<Throwable>`. The lambda logs each throwable under `tag` with its stack trace through `Log.e`. The same `c_2` type is used across the other models: `VipModel`, `MemberMode`, `LuckyDrawModel` and more. Most of them assign concrete handler classes such as `ErrorConsumer` or `ModelErrorLogger`. The fix is to type the field as `io.reactivex.rxjava3.functions.Consumer` and change the import. The logging behaviour stays the same.

Changing only this Kotlin file is not enough. Every model with the field needs the same retyping, and each handler class (`MemberErrorConsumer`, `DetailErrorConsumer` and the rest) probably has to implement `Consumer<Throwable>`, or the assignments will not compile. Kotlin SAM conversion should accept the lambda for the Java interface. Callers that pass `errorConsumer` into `subscribe` still need a check. A test should confirm that the field is a `Consumer` and that calling `accept` logs the throwable.